Tapping a product row in the two product lists of the cart screen does nothing today. Quantity steps, removals and date-of-birth picks are handled, but a plain tap is not. A tapped row should open that product on its own product page, so shoppers can see its details from the cart.

ProductCartCallback already acts as the row listener for the screen's two product lists, through DatePickerDelegate and ProductEventListener. It forwards a checked toggle to onQuantityChanged, an add to onRemoveFromCart and a date of birth to onDateOfBirthChanged, and it does nothing on cancel. A tap comes in through dispatch(product), which has no handling here, so tapping a row leads nowhere. The product page already has an entry point, ProductDetailsActivity.openViewMore(activity, product). I can use it directly from the callback's activity instead of sending the tap back through the fragment or view model, and that keeps every row event in this one class.

The comment describing the row events should list the tap next to the others. The comment that says the listener is wired as actionListener probably needs checking, because that accessor on DatePickerHolderAlt is being removed. A test should check that dispatch opens the product page for exactly the tapped product, and that quantity, removal, date-of-birth and cancel behave as before.